The table-model code is hard to read and maintain because the types it depends on have meaningless single-letter names: the destroy contract it implements, the column-sort contract the header listener checks for, the row comparator it holds, the cell-value interface used for custom comparisons, and the helper that destroys its vectors. Readers cannot tell what `a` or `b` means, and two different `a` interfaces force awkward fully qualified names. Give these types clear, descriptive names and sensible package locations across the project. Table behaviour must stay exactly as it is.

Today the model implements two interfaces that are both named `a`. One comes from the util package and declares `destroy()`. The other lives in the gui `d.b` package, and `HeaderMouseListener` checks for it before calling `sortByColumn`. Because the simple names clash, one is imported and the other has to be written out in full in the class declaration. The `rowDataComparator` field is typed as a bare `b`. The cell comparison tests whether a value is an instance of `d.a.a.b` and, if so, calls its `compareTo`. `destroy()` passes `columnInfos`, `displayRowData` and `icons` to a static `destroy` on a class also called `b`. None of these names tells a reader what the type is for, and that is the whole problem.

Java has no import aliasing, so comments or local workarounds cannot fix this. I will give the types descriptive names and place them under a `table` package for the gui side and an `e` package for the util side. The simple names then stop colliding. This is a pure rename. The comparison order, the String fallback, the three destroy calls and the comparator field's role all stay as they are.

The risky spot is the `instanceof` check in the cell comparison. If it ends up pointing at a different interface from the one the value classes implement, such as `ChannelCountType`, `LengthValue`, `GenreValue`, `AlbumValue` and `ArtistValue`, nothing fails to compile. Sorting would just quietly skip the custom `compareTo` and fall through to the other branches. So every value class has to move to the renamed value interface in the same change, together with their `compareTo` signatures. `HeaderMouseListener`'s sort check must likewise target the same sortable interface the model implements. Subclasses such as `ChannelTableModel` need their supertype reference updated, and the `@see` tag on `destroy()` has to name the new interface. Other users of the old names probably exist elsewhere and still need a search.

A test should check three things. First, sorting a column of custom values still goes through their `compareTo`. Second, a header press on this model still reaches `sortByColumn`. Third, `destroy()` still hands all three vectors to the helper.